Sharing several files at once to a Tailscale peer does not work today. When another app hands over multiple files in a single share, the app either does not offer itself as a target or sends only one file. The share screen should list every file name, send all of them to the chosen peer, and report how many were sent. Users often share batches of files, so this gap matters.

At present the share test only covers a single file: it builds an ACTION_SEND intent with one EXTRA_STREAM Uri. The screen then shows "Send a.txt", and after sending it reports "Sent 1 to laptop". A multi-file share arrives as ACTION_SEND_MULTIPLE, with a parcelable ArrayList of Uris under EXTRA_STREAM. Probably neither the manifest filter nor ShareActivity deals with that action. The likely result is that Android never routes the intent to us, or the activity reads a single Uri and gets nothing or the wrong thing. I need to accept the multiple action for the relevant types. ShareActivity should read the stream list when the action is multiple and keep the single-Uri path for plain ACTION_SEND. The same send loop can then run over the whole list, which beats a separate code path.

The test should pin this down from start to finish. It should check that the package manager resolves a text/plain ACTION_SEND_MULTIPLE intent to ShareActivity, which guards the manifest filter. It should check that the heading joins the names in order, as "Send a.txt, c.txt". It should check that the result count reads "Sent 2 to laptop". Finally, it should check that the peer received the exact bytes of each file, so the second file is not dropped or mixed up with the first. Setting a MIME type on the intent matters because resolution by filter depends on it.